The click handlers on the "my center" page decide where to navigate by comparing the tapped view's id against hard-coded numeric resource ids. When resources are regenerated, these numbers stop matching the real views. The order tabs, sale tabs and menu entries then fall through to the "其他" toast, or open the wrong screen. The handlers should identify each view in a way that survives resource regeneration. Every tab and menu entry must still open the same route with the same type value it opens today.

Right now `onOrderTabClick`, `onSaleTabClick` and the menu handler each switch on `v.getId()` against raw integers such as 2131296552 or 2131296533. Each case calls ARouter with a fixed path and, for some, an int "type" extra. Unmatched ids fall to a default branch. The comments in the handler already point out the weakness: the literals only work as long as the generated resource table assigns exactly these values. Any new resource, a renamed one, or a different build setup can shift them. When that happens, a tap either lands in the default toast or, worse, matches a neighbouring case and opens the wrong screen.

The fix is to switch on the generated `R.id` constants instead, so the compiler resolves the numbers. That needs a named id on every view wired to these handlers: the four order tabs, the four sale tabs and the eight menu entries. The other files therefore probably change to declare ids such as `order_tab_buy`, `sale_tab_after_sale` or `menu_seed` in the layouts, and the views must keep their onClick wiring. One thing I have to check is whether this class lives in an Android library module. There, `R.id` fields are not compile-time constants and a switch on them will not compile, so I would need if/else chains instead. If it is an app module, the switch form stays.

The real risk is the mapping itself. The number order does not follow the names alphabetically. For example, 2131296555 goes with the render tab and 2131296553 with the revived tab. So I must confirm each literal against the current resource table, or against the view it belongs to, before I replace it. Getting one wrong would silently swap routes. The quirks also stay as they are: the sale order tab opens Sale with type 1, the after-sale tab opens Sale with type 2, and the sale-side order entry opens OrderList type 4, after types 1 to 3. The comments describing the literal-id rule probably need a fresh look once the literals are gone.

A test should tap each of the sixteen views and assert the exact ARouter path and "type" extra for each one. It should also check that an unrelated view id still reaches the default branch.